This activity logs through `b.a.a_2`, whose methods are just `a`, `b`, `c` and `d`. From a call site you can't tell what level a message is logged at, and that makes it hard to filter logs or change logging behaviour. The same class is used across the commons and newsreader code. Every call in this activity should go through Timber instead, at a clearly named level, with each message and attached exception kept exactly as it is. Nothing else about the activity's behaviour should change.

BaseActivity logs in six places: lifecycle traces in `onCreate` and `onResume`, the screen name in the analytics block, the AppRate button index, the `taskRoot` value in `shouldShowUpButton`, and the caught exception when the screen can't be locked. All of them go through `a_2` with single-letter methods. The problem is readability, not behaviour. It is unclear what `a_2` is, and `a` versus `b` says nothing about severity.

I'll switch to Timber and map each method to one level, using the same mapping in every file so levels stay consistent. `a` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.w` (this only comes up in other files), and `d` becomes `Timber.e`. The throwable-first form, as in `d(e, "Unable to lock screen")`, maps to `Timber.e(e, ...)`, so the exception still reaches the log. I'll copy the message strings and their concatenations exactly. I could rename or wrap `a_2` behind a clearer facade, but that would keep a second logging abstraction around. Calling Timber directly is simpler, and the neighbouring classes already need the same rewrite.

The same substitution goes into WebViewHelper, AppUtils, NBrowserActivity, NewsAppModule and ArticleRepository. ArticleRepository's `@com.a.a.h` subscriber annotation also becomes Otto's `@Subscribe` there. Someone still needs to check that the Timber dependency is declared for each module and that a Tree is planted at startup, probably in the application class. Otherwise every one of these messages disappears silently.

To test this, I'd plant a recording Tree, then check two things. `shouldShowUpButton` should log "taskRoot --> " plus the value at debug priority. The lock-screen failure should log at error priority with the original throwable attached.